When the countdown finishes or the teacher taps "redraw" on the sign-in gesture screen, the lock view only wipes the drawn lines. Any other internal drawing state stays behind. That stale state can interfere with the next pattern. Both places should return the lock view to a fully fresh state.

Right now the countdown's onFinish and the btn_cxsz "redraw" branch both call clearPattern() on mActMainLockview and then postInvalidate(). In the redraw branch, gesture is also set to empty, so "start" is refused until a new pattern is drawn. The trouble is that clearPattern() probably clears only the visible path. Selection, error-display or touch-tracking state likely survives. The next drawing could then begin from a half-finished state, or keep showing an error look. The LockView changes elsewhere add a reset() that puts all of that state back. I call reset() at both sites instead of widening clearPattern(), since other callers may depend on its narrower behaviour.

I keep postInvalidate() after reset() because reset() may not redraw on its own, and an extra invalidate costs nothing. The redraw branch still clears gesture. A test should check that after redraw or countdown end, a new gesture is captured cleanly, with no leftover selected points or error colouring.